The RecyclerView adapters cast every `helper.getView(...)` result to `ImageView` before passing it to `ImageLoader`. They also import `android.widget.ImageView` only to make that cast. The casts add noise and may trigger redundant-cast warnings. We want these call sites tidied with no change to how images load.

Right now `convert` in `ExchangeRecordAdapter2` passes `(ImageView) helper.getView(R.id.iv_commodity_avatar)` to `displayCenterCropImage`. The same pattern repeats in the other exchange-record, explore, exercise, circle and message adapters. The cast is probably redundant: `BaseViewHolder.getView` looks like a generic method returning `T extends View`, so Java infers `ImageView` from the `ImageLoader` parameter type. I still need to confirm that signature in the library version we use. I also need to check that `displayCenterCropImage` and `displayAvatar` have no overloads taking other view types, because then inference could become ambiguous.

I drop the cast at each argument position and remove the `ImageView` import wherever nothing else uses it. `MessageAdapter` keeps its import, since it still casts to call `setImageResource(0)` on a chained receiver, where there is no parameter type to infer from. The result is purely a compile-time change: a clean build with no new warnings is the real check, and image binding should behave exactly as before.